The path-joining helper in the geo package is moving: PathJoiner.join is giving way to JoinedPath.concatenate. FourPointShape still builds its spine through the old entry point, so it has to move with the rest of the graphics code. Otherwise it stops compiling when the old helper goes. Spine behaviour should not change.

FourPointShape builds its spine by passing three pieces to PathJoiner.join in order: paths[0], paths[1] and the pt2-to-pt1 geodesic line l4. The same call appears in the other shape classes, such as ThreePointShape, FlagShape, Block and the strokers. All of them are moving to JoinedPath.concatenate with the same ParametricPath array argument. So here I only need to swap the import and the call. I keep the array contents and their order as they are, because the order decides where the spine starts and which way it runs.

I am not adding a local wrapper or keeping the old helper alive as a shim. That would leave two ways to join paths. The spine is used only by getSpine, and addPaths sends the pieces and wings out separately, so the output sent to the sink should stay the same. A test should check that getSpine still runs through the three pieces in order. That assumes concatenate matches join's semantics, which I still need to confirm.